The circle-of-friends fragments talk to each other over the RxBus using bare integer codes such as 1110, 1112, 1118 and 1120. Senders and receivers in separate files have to agree on the same numbers, and nothing ties them together or says what they mean. A typo or a reused number would quietly break badge updates, comment replies or tab reloads. The codes should get named, shared definitions so that every sender and handler uses the same meaning and the purpose of each branch is readable.

The accept handler in this fragment branches on raw msg.code values. 1110 refreshes the read state and posts the badge count to the UI thread. 1111 toggles openOvwrInfor from a Boolean. 1112 starts a comment using the extra/object/other triple. 1116 posts an empty runnable. 1119 and 1120 clear mDataList. 1118 selects and refreshes the page whose tab matches one of a list of tag ids. AnswerFragment and QUESTableFragment carry the same chain with the same numbers, and CircleFriendFragment posts 1110 and 1112, ignores 1113 and listens for 1114, 1115, 1120 and 1121. The only link between sender and receiver is a number typed twice in two places. That is the real problem: the coupling exists but is invisible.

I'm going to replace each literal with a named constant on StaticSetting: CRICLE_NON_MESSAGE, CRICLE_NON_INFO, CRICLE_COMMENT, CRICLE_SHOW_IMAGES, LONG_OUT, LONG_IN and SCHOOL_UPDATA, plus the delete, update and add-friend codes that CircleFriendFragment uses. I'm not using an enum or typed events, even though the Msg pojo suggests that path. Msg.code is an int and RxBus.post takes an int, so constants keep the change mechanical and leave the bus API alone. Each constant must keep the exact value its literal had. That is the key edge case: if one value drifts, a handler stops firing and no error appears. I'll keep the existing names as they are, misspellings included, rather than rename them.

Every file that posts or handles these codes has to switch in the same pass, so no literal is left behind. Files that don't import StaticSetting yet need the import. Some comments still mention the raw numbers, and they should probably be updated too. A test should post each named code and check that the expected branch runs: the badge text parses, the comment position is set, and mDataList is cleared on logout and on login.